The graph task that builds the stair-speed chart, along with several other classes, still imports and calls a logging helper named Logger2. The project is settling on a single logger, so these call sites need to use the standard Logger class from the same logging package. Its log entries (stair counts, goal distance, running time, gap time and sample index) should still appear as they do today. Leaving the old name in place keeps two logging entry points alive, and the old one cannot be retired until every caller has moved to the shared logger.

Right now StairGraphTask imports logging.Logger2 and calls Logger2.log in a few places inside its background work. It logs tStair, the exercise's goal distance, distance and running time in minutes, a "jdoe graph" line built from the first sample's distance, time and running stair total, and then, inside the loop, the gap time between neighbouring samples and the index against PRESSURE_SIZE. None of this affects the chart. avgStairSpeed, isStairSpeed and the one-minute gap condition are computed the same way whichever logger prints them. The need is purely naming: the logging package has a Logger class that the rest of the code is moving onto.

I am doing this as a plain rename: I swap the import and the class name at each call site and leave the method names alone. Other callers in the same sweep use Logger.log, logDebug, info, debug and e, which suggests Logger offers the same methods Logger2 did. I still need to confirm that Logger.log takes a single String, as these calls expect. I'm not adding a wrapper or a forwarding Logger2, because that would keep the old name alive, and retiring it is the whole point. The message text stays exactly as it is, including the "jdoe" prefixes, so anyone grepping the logs sees no difference.

The same swap is needed in SpeedGraphTask, RundayProgressView, ResultGraphFragment, StepUpManager, LocationUtil and any other class that still imports Logger2. Once they all compile against Logger, I'll search the project for leftover references before deciding whether Logger2 can go. There is no behaviour to test here. The check is that the project builds and that the graph screens still show the same curves. If the loggers differ in level or tag, log output may change and is worth a quick look.